The click listeners and dialogs run their null checks through the project's own `lang.Checks` helper rather than the Kotlin standard checks. We want those checks to use Kotlin's standard intrinsics across the codebase, so behaviour and failure messages are consistent and the custom checking layer can be retired over time.

In the import listener, action 0 casts the held fragment to ImportDialog and passes it to `Checks.checkParameter` with the name "this$0". It then calls `dismiss()` before running the import callback. Other listeners and dialogs use the same helper for parameter checks, plain not-null checks and expression checks. I want these guards to go through `kotlin.jvm.internal.Intrinsics` instead. Here that means swapping the import and calling `checkNotNullParameter` with the same argument and the same "this$0" label. The default branch casts to HomeFragment and starts another flow, and I leave it alone.

I am keeping the call sites and the names passed in, and not dropping the checks, so the code still fails fast on null before dismiss runs. I also want the reported name to stay the same. Some files, such as TextSubmitListener and ExportDialog, still use `Checks.host`, so I cannot delete the `lang.Checks` import everywhere; it stays where other members are still used. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null dialog in action 0 throws before anything is dismissed, and that the message names "this$0".